The OOSC contact tests move on once the form settles. But a field that follows, like the failed-contact radio or the child status label, may be laid out at zero size or hidden inside its list row. Such a field can't be tapped by a real user, yet the test still passes. The tests should fail when that field is not actually visible with a real size.

Right now the setup helper picks "Home visit" for spinContactPlace and returns d.settle(500). The school-contact test taps childVerifiedYes, settles, and goes straight to Steps.tick on gridchild. Neither step checks that the next view is really present on screen. The driver can find a view by id and act on it even when it has no width or height, or sits in a collapsed row. A layout regression that hides radioFailed or tvStatus would then slip through.

I'll add a small private static helper that takes the driver and an id, finds the view, and asserts that isShown() is true and that both getWidth() and getHeight() are above zero. The assertion message carries the id and the measured size so a failure is easy to read. The helper returns the same driver so it wraps the existing settle calls without breaking the chaining. I'm asserting size along with isShown() because a view can be shown yet measure 0x0.